On the search map screen, the search field loses its focus the first time the screen appears, so the keyboard closes and the user has to tap the field again to start typing. Separately, pressing the keyboard's Done/Send/Go action on some keyboards runs the search twice. Focus should survive the initial appearance, and each action press should trigger one search.

Right now onResume clears focus on searchEdit whenever it exists. The inline comment notes that this fires onFocusChange, which hides the keyboard. That is fine when coming back to the screen, but on the very first resume it undoes the focus that onActivityCreated has just set. I'll keep a boolean field that starts true. onResume skips clearFocus while it is true and then sets it to false, so every later resume still clears focus and hides the keyboard as before. I'm choosing a field over a Bundle check because the behaviour is tied to this fragment instance. Probably a recreated fragment should also keep its initial focus.

In onEditorAction, the DONE, SEND and GO cases call submitSearch unconditionally. A hardware Enter key, or an IME that sends a KeyEvent, delivers the action for both down and up, so the search runs twice. I'll submit only when the event is null, which is the normal soft-keyboard path, or when its action is ACTION_DOWN. I still return handled = true for the ACTION_UP event so it isn't processed further. Tests should check that focus is kept on the first resume and cleared on a second one. They should also check that a down/up pair calls submitSearch once and that a null event calls it once.